The super-admin tests do not cover the case where a deal is attached to an event. Today nothing checks that an admin can create a deal, link it to an existing event, save it, and then find it by filtering the list by the "Deal" category. This path involves a spinner and a picker dialog, so it can break unnoticed. I want a test that walks through the whole flow as an admin would, confirms the chosen event name appears on the form, and confirms the saved deal is listed under its category.

The existing tests in SuperAdminProjectsTest already have helpers for this kind of flow: signIn, addEvent, drawer, type, pickPlace, pickDateTime, save, tapInDialog and row. So I can create an event named "Deal concert" first, then open the deal screen through drawer(0, 5) and wait for "Nigeria" to know the form has loaded. After that I fill in the title, location, start and end times, tickets, commission and price. The hard part is the event link. Judging by the form, the deal's events load only when the events type is chosen in modelSP. Setting the spinner straight to index 0 may not fire a selection change if it is already there, so I move it to 1 and back to 0, calling idle() after each step.

The picker dialog opens from modelTV, and the list may still be loading. I retry the click inside waitFor until ShadowDialog reports a dialog that is showing. In Robolectric the RecyclerView in menuItemRV probably has no children until it is measured and laid out, so I measure and lay it out by hand before looking up the "Deal concert" row with withText, then confirm with okTV.

The test should check two things. First, modelTV shows "Deal concert", which proves the selection reached the form. Second, after save reports "Successfully Added", choosing "Deal" in the categoryTV dialog lists a row titled "Two for one". That second check covers the saved result and the category filter, not just the form state. I don't need to change any other file, because the existing helpers already do what this test needs.